Several test classes each repeat the same steps to open the main popup menu and pick an item: click the menu layout, then pick from "mainPopup" on the current page. Some keep a private helper for it and some inline it. I want one shared way to do this across the tests, so the duplication goes away and future changes happen in one place.

In this test class, the setup and the test for closing the progress dialog on an empty export each click R.id.layMenu and then call pick on Navigator.getCurrentPage() with "mainPopup" and R.id.menuItemHistory. ContactsTest inlines the same two steps. AboutAndProTest, BackupTest and CloudTest each define a private helper, either mainMenu or openBackups, that does the same. BackupTest's openBackups also calls idle afterwards. TestApp already holds shared helpers like pick, pickShown, dialog and idle, so a static mainMenu(activity, itemId) belongs there.

I'm choosing a TestApp method that takes the activity over a base class or per-test helpers, because the tests already call TestApp statics. BackupTest relied on the trailing idle, so the shared helper probably needs to idle as well, or those assertions could run too early. That needs checking. After the swap, imports of pick and Navigator that are no longer used should be removed where they are truly dead. The existing tests, such as the History rows and the empty-export check, should still pass unchanged.